The error screen's composable declares the fill-size layout value it gets from `b3_2.c` with the unclear layout type `m0_2`. That leaks a layout implementation type into screen code. It should be typed as a plain Compose `Modifier`, the same way the other screens that read `b3_2.c` are being changed.

Inside `ErrorContent`'s composable body, when `shouldExecute` passes, the code reads `b3_2.c` into a local typed as `m0_2`. Then it resolves the message from the error's text resource id and the button label from the try-again string. Nothing about the local needs the concrete type. It is only a modifier value passed along to layout calls. Other screens that use the same value (`PaddedBox`, `ArgumentsFragmentContent`, `ScreenLambda` and several lambdas) are being switched to `Modifier` at the same time. So I'll do the same here instead of keeping the concrete type.

The change is the local's declared type plus the imports. I drop the `m0_2` import and add `androidx.compose.ui.Modifier`. I still need to check that every place the local flows into accepts a `Modifier` and not something narrower. This relies on `b3_2.c` being assignable to `Modifier`, which the sibling changes assume. Behaviour should not change, so compiling and an existing render check of the error screen are enough. That check should confirm the message and the try-again button still appear.